The URL-load error listener and its companion request and future classes implement callback interfaces with unclear short names. That makes them hard to read and means they cannot run against a real Volley request queue. They should use Volley's standard listener, error and request types directly, so they can be tested under Robolectric.

Today UrlLoadErrorListener implements an interface called x7_2, and its single method a receives an od. It logs "url" plus the error string through zm.i and then completes the waiting ResultFuture by calling a(null). The shapes line up with Volley's Response.ErrorListener, VolleyError, Response.Listener and StringRequest, but under these names nothing can plug into a real RequestQueue. So I am switching this class to Response.ErrorListener with onErrorResponse(VolleyError) and completing the future through onResponse(null).

That only compiles if the other classes change at the same time. ResultFuture has to implement Response.Listener<T>. BodyRequest has to extend StringRequest and override getBody, getHeaders and deliverResponse, and its bridging A(Object) cast can go. The logging and the null completion stay as they are. A test should queue a request whose network fails and check two things: the error is logged and the future resolves to null rather than throwing.